On the beneficiaries screen the percentage Edit, Cancel and Save buttons do nothing: tapping Edit never enters the percentage mode, so a user cannot change how shares are split between beneficiaries. The Java click listeners meant to drive these buttons also cannot reach the fragment state they need. Loading errors are logged through an unclear helper rather than the app's own error logging. An account with no external ID shows the literal text "null" as its account number. Edit, Cancel and Save should work, errors should go to the normal log, and a missing number should show as empty.

Right now the fragment sets click handlers for the add button and the account-number toggle. The edit, cancel and save buttons exist in the binding but get no listeners, so the percentage flow is unreachable. There are Java listener classes for this, `ModeToggleListener` and `SaveBeneficiariesListener`, but they are never attached. `ModeToggleListener` also reads fragment fields named `addEnabled`, `deleteHidden` and `allowNewBeneficiaries`, which the fragment does not have. What it really needs are `disableInputOption`, `viewMode` and `updatedAccountInfo`, and those are private Kotlin vals.

I could rewrite the three handlers as Kotlin lambdas inside the fragment. The listener classes already hold the toggle logic, including the full rebind of the adapter with a null payload, so I will reuse them. That means the fragment has to expose what they touch. The fields become `@JvmField` so Java sees plain fields: the counts, the snapshot lists, `viewMode`, `disableInputOption` and `updatedAccountInfo`. `viewModel`, `getAdapter`, `getAccount`, `reloadBeneficiaries` and `toggleAccountNumber` lose `private`, and `DEFAULT_COUNT` becomes public. I'm also adding `@JvmStatic` companion wrappers for `openAddPrimary` and `openAddContingent`, probably so the Java side can start the add flows. Once `getAccount()` is public, the lazy `account` property's generated getter probably clashes with it on the JVM, so I give the getter its own name with `@get:JvmName("accountArgument")`. On the Java side, `ModeToggleListener` is corrected to read the renamed fields and to import `EmptyList` and `Intrinsics` from the real Kotlin packages. Edit is then wired with action 0, Cancel with action 1, and Save through `SaveBeneficiariesListener` with 1. I still need to look at what that 1 means inside the save listener.

The binding import moves to the `databinding` package. That is where `FragmentViewBeneficiariesBinding` now declares the button fields and `setViewModel`, and where its impl hides Add and Edit and shows Save and Cancel while `flagY` is set. So the mode switch the listeners make should become visible through the state holder's property callbacks. The item binding now fills the name, relation, share and percent input. Whether the fragment calls `setViewModel` on the binding still needs a check, because without it the header never rebinds.

Each of the error callbacks calls `i_2.D(this, string)` on a class imported from `com.google.gson.internal`, which is an unclear dependency to log through. I'll route all of them to `logError(string)` from `app.common` and drop that import. I don't know exactly what the old call did, so I won't claim the log output stays identical.

For the account number, `result.externalAcctId.toString()` turns a null ID into the string "null". The comment below says only a non-empty number marks dependent data as present and masks the number. With "null" the check would treat the account as having a number. Using `externalAcctId ?: ""` keeps a missing ID empty, so that branch is skipped. If `externalAcctId` is not a String, the elvis won't type-check, so I need to confirm its type.

Tests should pin down the following. Tapping Edit calls `setFlagX(false)` and `setFlagY(true)`, sets `showPercentage` to true, and rebinds every row. Tapping Cancel calls `setFlagX(true)` and `setFlagY(false)`. A null `externalAcctId` leaves `accountNumber` empty and does not mask anything. Each error path reaches `logError` with the message from `ErrorMessageBuilder`. A compile check that the Java listeners resolve every fragment member they use would also catch future renames early.